When the player dismisses one of the platform dialogs with the back button or by tapping outside it, the game gets no result. It is left waiting on a login or payment that will never finish. Dismissing a dialog this way should reach the game as a close, the same way the dialog's own close action does.

DHBaseDialog builds a plain Dialog in its constructor, requests no title, sets the layout, calls onViewCreated and shows it. Its own buttons probably send results through report, but nothing listens for cancellation. So a back press or an outside touch closes the dialog and the game's callback never fires. I could make the dialog non-cancelable, but players expect back to work. Catching the cancel and reporting it is friendlier. One OnCancelListener set in the base class, before show, covers every subclass. It calls report(1, "close"), matching what I take the explicit close path to send; that still needs a check.

There is an edge case. If a subclass calls mDialog.cancel() itself after reporting, the game would get two results. I need to check that the buttons use dismiss, which does not fire the cancel listener. A test should cover two things. First, a back press on a shown dialog delivers exactly one close result with code 1. Second, closing through a button does not also trigger this report.